The edit panel subscribes to its view model's typefaces and loadState through a call named JohO2N, which is unclear and hides that these are plain LiveData observations. Use the standard observe call so the panel's subscriptions read clearly and are easy to maintain.

In the edit panel's view setup, after the aspect ratio list is wired to its adapter and listener, the panel subscribes to vm.typefaces with an ObserverAdapter wrapping EditPanelCallback(this, 1), and to vm.loadState with a StatusObserver(0, this). Both go through JohO2N and are tied to viewLifecycleOwner. The name says nothing, but the arguments are a lifecycle owner and an observer, so it is probably the ordinary LiveData observe. I'll call observe directly and keep the same owner and observers, so delivery stays bound to the view lifecycle and the callbacks are unchanged.

Before the rename I need to check that JohO2N has no extra behaviour, such as a distinct-until-changed filter or a wrapper. I also need to check whether other call sites use it, or whether a helper or extension defines it, and tidy those too. A test should confirm that typeface updates still reach the adapter callback and that loadState changes still reach StatusObserver while the view is alive.